SyncHandler no longer compiles against the current code. AppHelpers and UserAttribute have moved to other packages, AppHelpers is now a singleton object instead of a holder of static methods, and AnrReport no longer exposes its captured request headers as `state`. SyncHandler needs to follow these moves so the ANR reporting path and the kind-5 cache lookup build and behave as they did before.

SyncHandler still imports `app.helpers.AppHelpers` and `model.UserAttribute`, which now live in `kh` and `app.attributes`. It also calls `AppHelpers.getSharedCache()` and `getSecondaryCache()` as statics. Because AppHelpers is now an object, probably Kotlin, Java has to reach those members through `AppHelpers.INSTANCE`. TaskHandler's constructor is being moved the same way, so both callers follow one pattern. I could annotate the members with `@JvmStatic` to keep the old static calls, but that would change the helper's API for one caller. Going through INSTANCE matches what the TaskHandler call site is being changed to do. In the ANR path, the `RequestHeaders` field on AnrReport is now `headers`, so I read `report.headers`.

The null check after that read stays. The state is written to disk only when headers were captured, and attachments are added either way, so that behaviour has to hold. A quick search should confirm that nothing else in the file still refers to the old package paths or to `report.state`. A test should build an ANR report with and without headers and check that the state is persisted only in the first case while attachments always are. It should also check that kind 5 still returns the shared and secondary caches from the singleton.